The helper that converts dp to pixels using a given context's display metrics is called DensityUtils3. The numeric suffix says nothing about what the object does or how it differs from other density helpers. Readers of the dialog code cannot tell why this helper is chosen over another. The object should be renamed to ContextDensityUtils, the name callers will now use. Every caller, Java and Kotlin alike, should move to the new name, and the sizes the dialogs produce must stay exactly as they are.

DensityUtils3 is a Kotlin object with @JvmStatic helpers. It has dpToPx(context, dp), which returns a Float, and dp2Px, which callers use as an Int. In ListBottomSheetDialog, the Java side calls it through INSTANCE to size the hint row and item rows at 48dp, the cancel row at 48dp, and the cancel row's horizontal padding at 25dp. ItemListDialog calls it directly from Kotlin. There it sets the hint row to 53dp, the item and cancel rows to 64dp, the cancel padding to 25dp, the hint bottom margin to 12dp, the 30dp gap beside the item text in both RTL and LTR layouts, and the 4dp divider height. Nothing about the values or the behaviour is wrong. The only problem is that the name hides what the object does, which is converting dp with a specific context's metrics.

I am renaming the object itself instead of adding a new object that delegates to the old one. An alias like that would leave two names for the same thing, and the old name would keep spreading. Because this is a rename, every call site has to change at the same time, or the build breaks. In ListBottomSheetDialog the Java calls go through INSTANCE, so they only need the qualifier swapped. The casts to int stay as they are. The Kotlin calls keep their .toInt() conversions and Int returns unchanged. Imports of the old name probably also need updating wherever they appear. A project-wide search for DensityUtils3 should turn up any other callers.

No logic changes, so compilation is the main check. A simple test is still worth having: for a known density, ContextDensityUtils.dpToPx with 48f and dp2Px with 30f should return the expected pixel values, which confirms the rename kept the conversion intact.